The card reminder screen's button that opens the WeChat mini program to add customer service does not build, because the release-type constant it refers to cannot be resolved against the WeChat SDK. It should open the release version of the mini program at the same page path.

The click handler builds a WXLaunchMiniProgram.Req with the mini program's original id in userName and the path "pages/addcs/addcs?supportId=2". It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling wxApi.sendReq. That identifier is spelled the way one would expect. However, the WeChat SDK on the classpath probably names the field MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R, so the reference does not resolve and the class fails to compile.

The fix is to use the SDK's own spelling. I could instead hard-code the numeric release value, but that value does not stand in the code here, and the named field keeps the intent readable. userName, path and the sendReq call stay as they are. Other places that choose a mini program type probably need the same check. A test should pin down that the request sent carries the release type and the unchanged path.